On the reticle selection screen, typing a search filter and then clearing it, or changing it, leaves the list stuck on an earlier filtered result instead of showing every reticle for the chosen brand and scope again. Clearing the filter should bring back the full list.

When a filter is active, the method reads the scope and brand extras from the intent and asks ReticleManager.instance.getScopesByBrandAndScope for matching reticles. It stores the result straight into mListItems, attaches click listeners and returns it. The unfiltered path further down only builds the full list when mListItems is null. So once any filter has run, mListItems already holds the filtered subset, and that path probably keeps returning the stale subset instead of rebuilding the full list. The filtered query is overwriting the cache that the unfiltered branch relies on.

My fix is to keep the filtered result in a local ArrayList<RLReticleData>, attach the click listeners to it, and return it, leaving mListItems untouched. Filtered results are rebuilt on every call anyway, so there is nothing to gain by caching them. I could instead null out mListItems whenever the filter changes, but that forces the full list to reload each time and still mixes two meanings in one field. A test should filter, clear the filter, and check that the full list comes back. It should also check that items in a filtered result still have working click listeners.